The audio selection screen's adapter, FileSelectAdapter, holds its list as folder entries, and the audio listener interfaces also hand around lists typed as folders. Audio files are not folders. Because of this the type names mislead anyone reading the audio-picking code, and any field meant for folders, or needed only by audio, ends up shared between the two concepts. The audio listing, sorting by timestamp, and returning the selected paths should all work on items that represent audio files. Nothing the user sees should change: the same order, the same checkboxes, the same selected paths.

Today FileSelectAdapter keeps an ArrayList of FolderItem. It sorts incoming lists in addItems with DateDescComparator, which casts both arguments to FolderItem and compares getTimestamp() with the arguments swapped, so newer items come first. onBindViewHolder casts each entry to FolderItem to bind it. getSelectedPaths walks the items and collects item.name for every item whose selected flag is set. The list reaches the adapter through AudioListListener.onAudioListReady and AudioListCallback.onAudioListLoaded, both typed to FolderItem. So the folder model really acts as the audio model.

I want the audio path to use its own model type, AudioItem, everywhere. That means the element type of items, the casts in the comparator and in onBindViewHolder, the addItems parameter, and the loop in getSelectedPaths. The two listener interfaces need their parameter types changed at the same time, or the code will not compile. I could keep FolderItem and only rename variables, but that keeps the confusion I am trying to remove. AudioItem has to provide what the adapter uses: getTimestamp(), the name field, and the selected flag. I still need to check the binding code further down in onBindViewHolder against whatever else it reads from the item.

The raw Comparator and the raw new ArrayList() stay as they are. Making them generic is a separate cleanup, and I want this change to be only about the type. I also need to update every implementer of the two listener interfaces, and whatever code builds the audio list, probably the loader that scans audio files. A test should feed addItems a few items with different timestamps and check that they come out newest first. It should also mark some items selected and check that getSelectedPaths returns exactly their names.